The mobile-number activities in the user center read poorly. In the new-mobile validation-code screen, the countdown value is held in a variable named `disposable` even though it is a count of seconds, and the layout reference has stray padding inside the call. Clean these up so the code says what it means, with no change in behaviour.

In `NewMobileValidateCodeActivity`, the countdown callback computes `MAX_COUNT_TIME - number` and stores it in a local called `disposable`. That name suggests an Rx `Disposable`, but the value is the number of seconds left before the send button comes back. A reader could think the branch is about subscription state. I'm renaming it to `remaining`. The logic stays as it is: when `remaining <= 0` the button is re-enabled, its text goes back to the send string, and `TMCountDown.cancel()` runs. Otherwise `remaining` is formatted into `common_validate_code_count_down`. The `setContentView` call also has odd trailing whitespace inside its parentheses, and I'm trimming it.

This is one part of a wider tidy-up across the sibling activities. There, generic parameter names like `paramBundle`, `paramView` and `emitter`/`cmd` become `savedInstanceState`, `v`, `tag` and `statusCode`. I'm also inlining single-use locals and dropping the unused `Consumer` and `RelativeLayout` imports. Because this is renaming and formatting only, no test needs new assertions. The existing behaviour is worth confirming by hand: the countdown text updates on each tick, and the button re-enables at zero.